A successful API result built from the same data and message should equal another such result and hash the same, so that tests and state comparisons work. It should also print readably, with null data or message handled and two nulls counting as equal. Callers with no server message should be able to build a success from the data alone.

Today the leaf `Success` only forwards `data` and `message` to `ApiResult.Success` through its two-argument constructor. It defines no `equals`, `hashCode` or `toString` of its own, so comparing two results probably falls back to whatever the parent provides, and that needs a look. Every caller also has to pass a message, even when the server sent none. I am giving the leaf value semantics directly and keeping the methods final. `equals` checks for the leaf type and compares `data` and `message` with `Intrinsics.areEqual`, which handles nulls, so two nulls compare equal. `hashCode` is 31 times the hash of `data` plus the hash of `message`, with null counting as 0. `toString` prints `Success(data=..., message=...)`.

The sibling `Failure` gets the same treatment, keyed on `error`, so both leaves behave alike. One edge case: the `instanceof Success` check means a plain `ApiResult.Success` that is not this leaf never equals one of these.

I am also adding a one-argument constructor that passes a null message. Tests should pin down:
- equality and equal hashes for matching data and message, including when both are null;
- inequality when only the message differs;
- the exact `toString` text;
- that the one-argument constructor leaves `message` null.